The server can now send four kinds of action that the screen activity does not handle: ActionPermission, ActionPersist, ActionWithSideActions and ActionQuitResult. Today they have no effect. A permission action should ask for the runtime permission it names if it is not granted yet, then run its allow action, or its deny action if the user refuses. A persist action should store its key/value pairs in the app's settings. A wrapper should run its main action and then each side action. A quit-with-result action should return its result code and values to the calling app and close the screen.

AdaptiveActivity.handleAction is one big `when` over action types: delays, navigation, scan results, the contacts selector, document viewing and so on. None of its branches matches ActionPermission, ActionPersist, ActionWithSideActions or ActionQuitResult, so those reach the activity and do nothing. There is already one permission flow, the contacts selector. It keeps the pending action in a field, asks with the hard-coded request code 11111, and onRequestPermissionsResult looks only at that code.

I could copy that pattern with another field and another literal code for each permission action. Instead I want one pending PermissionRequest. It holds the Android permission string (which may be null), a request code (11112, so it doesn't clash with the contacts selector's 11111), and onGranted/onDenied callbacks that take the ScreenListener. ActionPermissionRequest already maps permissionType strings to Manifest permissions. It needs to move from its old Action.Permission/ActionHandler shape to the model class and the ScreenListener. The model class is AustraliaBsbParser.Result, and a typealias will let it be written as ActionPermission. Its denyAction and allowAction then become the callbacks, and with no deny action the allow action runs. For that class and its enclosing class to satisfy the shared base, their typeName has to become an override. ActionPersist also has to become a BaseAction, with onPrepare as an override, or it can never be dispatched as an action.

In the permission branch, an unknown permission type maps to null, and I simply return: nothing is asked and nothing runs. If checkSelfPermission already reports the permission granted, the allow action runs at once and the field stays untouched. Otherwise I store the request and call requestPermissions. In the result callback, when the code matches, I clear the field before running anything. That way an allow or deny action that starts another permission request isn't wiped out afterwards. I decide granted or denied by checking checkSelfPermission again rather than reading grantResults. The contacts check at 11111 stays as it is.

The other three branches are small. ActionPersist writes each item through AppPreferences(this).setValue under its label, and skips items whose label is null. ActionWithSideActions calls handleAction on mainAction and then on each side action in order, so nested wrappers and any action type work. ActionQuitResult builds an empty Intent and puts each consumerEventDto pair in as a string extra, labelled by its key. If that list is null the Intent stays empty. It then calls setResult with the action's resultCode and finishes. The consumerEventDto entries use `it.label` directly as the extra name. I should probably check whether label can be null there, as it can in the persist items.

I need imports for ActionWithSideActions (from model), ActionPermission, ActionPermissionRequest, ActionQuitResult, AppPreferences and PermissionRequest. The model reader has to recognise these types from JSON. That probably already works but still needs a look.

The tests should parse each action from JSON and run it on a ScreenActivity under Robolectric. For a camera permission action, the activity should ask for exactly CAMERA. Answering with a denial should run the deny action, which copies text to the clipboard I can read. After granting CAMERA on the application, running the action again should run the allow action directly. A wrapper whose main action persists "settings/lastAccount" should leave the value readable through AppPreferences, and its side action should also have run. A quit result with code 7 and a paymentId pair should set result code 7, put the extra on the result intent, and leave the activity finishing.